In ColorSpaces, six color-space constants are declared as plain Object and marked only with a "used: id" comment: UNSUPPORTED, the two NEEDS_API_34 entries, NEEDS_API_36 and the two REMAPPED ones. Callers have to cast them before they can use them as color spaces. They should carry their real color-space type so that uses are checked when the code compiles.

Today ColorSpaces declares UNSUPPORTED, NEEDS_API_34_FIRST, NEEDS_API_34_SECOND, NEEDS_API_36, REMAPPED_FIRST and REMAPPED_SECOND as public static Object fields. Each one has a "used: id" comment. That comment probably records that callers only read an id from them, and that is the only hint of what they hold. Code that uses them for color-space work has to cast, and the compiler can't catch a mistake. I'm retyping these six to ColorSpace. Oklab and TARGET keep Object for now, because I haven't settled what they hold.

Narrowing the type means every place that assigns these fields must already produce a ColorSpace. Those initialisers need a look. I also need to find callers that cast to ColorSpace, since those casts can now go. A test should check that each constant exposes the expected id without any cast, and that the unsupported and API-gated entries can be told apart.